The ludo ranking screen no longer builds against the current shared base activity and number-formatting utilities, whose signatures have moved on. It should compile again while keeping its behaviour: drop ranking events unless resumed, and show the elapsed wait time ticking each second.

The ranking activity calls isResume() as a method in its event handler. It also passes the integer counter time straight into NumberUtils.getCountdownString3. Related call sites elsewhere are moving from isResume() to an isResume property, and from passing values as they are to converting them to Long. So the resume check is probably now exposed as a property, and getCountdownString3 probably expects a Long. That leaves both calls here broken.

I'll read the flag as a property, and widen time with toLong() only at the call. Changing the type of time would ripple into the maxWaitTime comparison and the one-second postDelayed loop, and I'd rather leave those alone. The widening cannot change the value, so the displayed text and the switch to the wait dialog at maxWaitTime stay the same. A check should confirm two things: events that arrive while the activity is not resumed are still ignored, and the timer label still advances each second until the limit.